On the registration screen where the user enters the SMS code, tapping resend starts a 60-second cooldown that keeps running after the user leaves the screen or the view is rebuilt. A code-confirmation request that fails after the user has left also tries to report the error on a view that no longer exists. Leaving the screen should stop the cooldown, and late failures should be dropped quietly instead of touching a gone view.

Right now the resend handler sets canSendSMS to false and then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can never be cancelled. When the view is destroyed, the timer still runs out and calls its finish callback, which probably touches the binding for the old view. The confirm-code callback has a similar problem. Both onFailure paths call checkErrorCode or showSnackBar(getView(), …) without checking whether the view is still there, so a slow failure that arrives after the user has navigated away acts on a null view.

I'll keep the timer in a countDownTimer field and cancel it in onDestroyView. I pick that over onDestroy or onDetach because the view is what the timer's UI work depends on. canSendSMS is already documented to reset when the view is recreated, so cancelling at the same point keeps the two in step, and I'll add that to the comment. In both failure callbacks I'll guard the UI reporting with getView() != null. stopActivityIndicator and the log line stay unguarded, as they are now. I'm not checking the success path here; it may need the same look.

The same kind of leaked timer is in the disarm-password settings activity, which gets the same cancel in onDestroy. Tests should pin down two things. A destroyed view must not get a finish callback from the old timer. A failure that arrives after onDestroyView must not crash and must not try to show anything.